The request helper in HttpManager that every API call goes through is written against RxJava and OkHttp types and methods with short, unclear names. Examples are io.reactivex.g, okhttp3.b0 and calls like .s(...), .j(...) and .M(). It does not read as the libraries' public API, and other code that calls ApiService and HttpManager cannot easily be checked against it. The interface and the helper should use the libraries' ordinary public types and operators. Request, parsing and callback behaviour must stay exactly as it is, including the 401/402 handling and the connect_error fallback.

Today handleResponse takes an io.reactivex.g and chains .s(...), .j(...) with an io.reactivex.p.g<b0, JsonInfo<?>>, .k(...) and .p(...) with two io.reactivex.p.d consumers. Inside, it reads the body with b0.M(), logs it, and parses it with Gson into the given type. The 401 and 402 codes are dealt with in the success consumer and never reach the callback. Every other code reaches onResult with success=true. Transport errors and Gson failures land in the error consumer, which gives success=false, code -1 and the connect_error string. Both postForm helpers store the ApiService result in a raw io.reactivex.g. Reading the chain, .s is probably subscribeOn with the io scheduler, .j is map, .k is observeOn the Android main thread, and .p is subscribe with success and error consumers.

I want the same chain written in the public vocabulary. That means Observable, subscribeOn(Schedulers.io()), map with a Function<ResponseBody, JsonInfo<?>>, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The body gets read through ResponseBody.string(). The overridden methods become apply and accept. Because string() can throw, apply has to declare throws Exception. Rx then routes that failure to the error consumer, the same place a parse failure already goes, so behaviour is unchanged. I am not restructuring anything else. The code-handling branches and both consumer bodies stay as they are, because only the type and method names are the problem.

The ApiService return types have to move to Observable<ResponseBody> in step, or the postForm helpers won't compile. I'm keeping the local variable as a raw Observable, as the code has it now, rather than making it generic. That keeps the edit narrow, at the cost of an unchecked warning when the raw Observable meets the typed Function. Other places that use these Rx chains or similar short names probably need the same treatment. CityAreaSelectActivity's own .s/.k/.p chain and RecyclerView.z are already rewritten, and any remaining callers of the old names still need a look before this builds.

A test should pin down the observable outcomes rather than the plumbing. A 401 or 402 body must not invoke the callback. Any other code, error codes included, must reach onResult with success=true and the parsed JsonInfo. A body that does not match the type, or a transport failure, must produce success=false with code -1. The callback should run on the main thread.